Some screens describe their UI with a single layout resource and use ButterKnife-bound fields, but the base activity can only build its content from a view returned by a subclass, so these screens cannot plug into the shared setup. Separately, when no interstitial is ready or the interval has not passed, callers of runWithAd are told false and may drop the user's action. Ads should never stop the action: it should always go ahead, whether or not an ad was shown.

Today createViews asks createContentView for a root view and, if one comes back, calls setContentView on it before the rest of the setup. Nothing sets content from a layout resource or binds ButterKnife fields. I want a hook returning a layout id that defaults to 0. When a subclass returns a non-zero id, the activity sets that layout, binds with ButterKnife.bind(this) (this has to come after setContentView so the views exist), and runs the hooks in order: initViews, then two new empty hooks onInitViews and onPreload, then initData and loadData. Then it returns early, so the createContentView path never runs for that screen. Because the default is 0, every existing subclass keeps its current path unchanged. I'm choosing this over making createContentView inflate and bind, because that method returns a View and some screens build their content in code.

For runWithAd, the callback currently gets true only when IronSource shows an interstitial and false otherwise. Callers probably read false as "do not proceed". I'll still show and record the interstitial only when it is ready and the timer allows it, and then always call onResult(true). Renaming the parameter from watched to proceed states the new meaning. Callers that branch on the flag still need a look.

Tests should pin down three things. With a non-zero layout id, the hooks run once in the stated order and createContentView is skipped. With 0, the old path is used. runWithAd always calls back with true, and it records an interstitial only when one is shown.